The Media3-based shorts player never tells its callers when a video is prepared, finishes, hits an error, or changes playback state. It only logs errors, so the screens and logging built on the shared player listeners get nothing from it. Both player implementations should report "prepared" exactly once per prepare call, not on every return to ready after a seek or rebuffer. They should also report completion and errors the same way, so either player can be swapped in.

Right now `ShortsMedia3Player` registers itself as a `Player.Listener`, but `onPlayerError` only writes a log line. It never reacts to playback state changes. So `onPreparedListener`, `onCompleteListener`, `onErrorListener` and `onPlayerEventListener` are stored and never invoked. I'll forward errors to `onErrorListener`. When the error is an `ExoPlaybackException`, I pass its `rendererIndex` and `type`, and I fall back to 0 when it isn't one. I'll also override `onPlaybackStateChanged`: it passes every state to the event listener and fires completion on `STATE_ENDED`. The catch is "prepared". The player goes back to `STATE_READY` after every buffering stall or seek, so firing prepared on each READY would repeat the callback many times.

The approach the code itself suggests is a simple flag. I set it to true just before `player.prepare()` and clear it on the first READY that follows, and only that READY fires `onPrepared`. I'll do the same in `ExoEventListener`, with `ShortsExoPlayer` setting the flag before its `prepare(mediaSource)`. That keeps the two players consistent. One edge case: if prepare fails before reaching READY, the flag stays set. The next prepare sets it again anyway, so no stale prepared callback appears. Tests should check three things. First, prepared fires once per prepare even after a seek or rebuffer. Second, completion fires on ENDED. Third, the error callback receives the renderer index and type, or 0 for other errors.